Retrying pending uploads currently resends every queued upload, including ones already done or failed, and sends each with the view model's current scan mode rather than the mode it was scanned in. Only pending uploads should be retried, each with its own scan type.

Right now the invoke loop in PendingUploadRetry walks every entry in uploads. For each one it checks connectivity and calls viewModel.repo.sendScanRequest with viewModel.scanMode. Done and failed uploads stay in the queue, so a retry pass resends work that already went through. It also tags old barcodes with whatever mode the scanner is in right now, which can differ from the mode they were captured in. The comment I'm adding says UploadSyncManager keeps done and failed entries and only sends pending ones, so I want the retry to follow the same rule.

I'll skip any upload whose status isn't "pending" before doing any network work. I'll also pass upload.scanType in place of viewModel.scanMode. I chose a skip inside the loop over filtering the list up front because it keeps the existing per-item try block as it is. Since status is compared as a string, I should probably confirm that "pending" is the exact value used elsewhere. A test should check two things: done and failed uploads never reach sendScanRequest, and each pending upload is sent with its stored scanType even after the view model's scanMode has changed.